The paging source factories and the UI row renderer declare their mapper and callback parameters with a project-specific ItemFunction4 type. They also use OneArgFunction and NoArgFunction. The import packages for ItemFunction4 differ from file to file (functions, mapper, function). The standard Kotlin function interfaces should be used throughout, so that Kotlin lambdas and the data sources' typed mapper parameters line up without a separate alias type.

Right now SectionRequestCache.createPagingSource overrides the CachedPagingSourceFactory method with an ItemFunction4 mapper. It passes that mapper straight into ContentPagingDataSource together with this.cache, the isFresh flag and isCacheExpired(). ContentPagingDataSource is a Kotlin class. Its toResultFun parameter is moving to Function4<Any?, Any?, Any?, Any?, Any?>, so the Java override has to take kotlin.jvm.functions.Function4 or the argument will not match. SRPRepository and ReviewCachedRepository override the same method, and the base class has to change in step with them, so every override needs the same signature. Otherwise they stop overriding.

Here only the import and the parameter type change. The cache behaviour stays as it is: isFresh and the expiry state are still passed exactly as before. Keeping a local alias was an option, but the imports point at different packages in different places, which is why I would rather use the standard interface. The base class and any remaining ItemFunction4 users still need a look. A test should confirm that createPagingSource still builds a ContentPagingDataSource with the given mapper and flags.